The login screen, like several other activities, drives its UI through calls on an unclear helper object `k.i` with positional magic arguments (`M0(button, 0L, handler, 1)`, `e0(viewModel)`, `j0(this)`). Nobody can tell what these calls do without digging. The screens should call readable, named helpers for debounced clicks, the view model's coroutine scope and hiding the loading indicator, with behaviour unchanged.

In LoginActivity the login button's click wiring goes through `k.i.M0(loginButton, 0L, LoginClickHandler(this), 1)`. The terms-acceptance path launches `TermsAcceptanceAction` on `k.i.e0(viewModel)`. Both login error/reset paths re-enable the password field and then call `k.i.j0(this)`. From how these are used across screens, `M0` looks like a debounced click setter, where `0L` and the trailing `1` are probably a default-arguments mask. `e0` returns the view model's scope, and `j0` hides the loading overlay. I'll use `setOnDebouncedClickListener(listener = ...)` from `app.ui.x`, `viewModel.viewModelScope` from androidx lifecycle, and the `hideLoading()` extension from `app.ui`. That replaces the `t.b.k.k` import with those three. Passing only the named `listener` keeps whatever default debounce interval the extension defines. I still need to confirm that this matches what the `0L` plus mask combination meant.

This is a cross-cutting cleanup, not a LoginActivity-only fix. FilterActivity, GroupSelectionActivity and SearchActivity get the same treatment. SearchActivity also needs `hideKeyboard` and `showLoading`. The Java observers and handlers such as LoginErrorHandler and DetailsStateObserver call the `*Kt` facade classes directly. Ordering matters in the login result path: `loginEvents` must still be set before the launch. A test should check that tapping login invokes `LoginClickHandler`, that rapid repeat taps are still debounced, and that after an error the password field is enabled and the loading indicator is gone.